The analysis overview screen is still built on the old list-fragment stack: its own list base class, its own list adapter, and the older factory, owner and action helpers. The other overview screens have already moved to the shared overview base and feed adapter. So this screen drifts from them: it still wires up the old common observers rather than the shared tab-click handling, and it gates its top and footer banners on the older banner setting rather than the ads setting. Please move it onto the shared overview infrastructure so it behaves like its siblings, including banners and tab handling.

Today AnalysisOverviewFragment extends BaseListFragment with an AnalysisListAdapter. Its view model lazy is put together from a FactoryProducer of kind 6, an OwnerProducer feeding an unsynchronized owner lazy, and two ViewModelStoreProvider variants, 0 for the store and 1 for the extras. observeData calls observeCommonData and then observes the analyses LiveData. createAdapter builds an AnalysisListAdapter from the N_2 argument, the view lifecycle, the RecyclerView and a FragmentAction of kind 23, and getPresenter hands back the lateinit adapter as a ListPresenter. onLoadRequested checks tracker.bannersEnabled and casts adapter.analysesAdapter to AnalysesAdapter to set the top and footer banners.

The problem is that this is the last piece of the old list stack on this screen. The sibling overviews use BaseOverviewFragment with FeedViewHolderFactory as their adapter, DepotsLambda for their factories, ViewModelOwnerGetter for the owner and MultiAdapter for actions. So the fix is a port, not a new design. I switch the superclass to BaseOverviewFragment<FeedViewHolderFactory>, type the adapter field as FeedViewHolderFactory, and make getPresenter and createAdapter return DelegatingAdapter, which is probably what the new base declares. I keep the same constructor arguments and the same action kind 23, now on MultiAdapter. observeCommonData becomes collectTabClicks, which is the shared hook for tab selection. The banner path moves to tracker.adsEnabled, reads the delegate through delegate2, and calls addBannerAdTop and addBannerAdFooter with the same two tracker banners.

I could wrap the old helpers behind the new base and keep FactoryProducer alive. That would leave this screen as the one odd case, so I reuse DepotsLambda. DepotsLambda only produces a factory for the kinds in its factory branch. Any other kind except 15 falls to the else branch and returns Unit. Kind 6 has to join the 12, 16, 20 and 25 branch, and its doc comment should list the analysis overview. Without that, the view model lazy would receive Unit where it expects a factory and would fail on first access.

The producer types need care. LazyViewModel apparently wants typed function values for the store, factory and extras, while DepotsLambda is a () -> Any and ViewModelStoreProvider is probably similarly loose. I cast each producer to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras under @Suppress("UNCHECKED_CAST"). Because these casts are unchecked, a wrong value only shows up when the lazy is first read, not at construction. That is exactly why the DepotsLambda branch matters. The owner lazy stays LazyThreadSafetyMode.NONE, so it still must not be first read from two threads at once.

A few behaviours should stay as they are. The adapter remains lateinit, so getPresenter before createAdapter still throws UninitializedPropertyAccessException. createAdapter still reads viewLifecycleOwner, which throws without a view. The delegate cast still throws if delegate2 is not an AnalysesAdapter. With ads disabled, no banners are set. I still need to check that BaseOverviewFragment declares tag, assetName, observeData, getPresenter, createAdapter and onLoadRequested with these signatures, and that FeedViewHolderFactory takes the same four arguments.

For tests, I want to pin down three things. First, DepotsLambda(receiver, 6) returns a factory and not Unit. Second, resolving viewModelLazy gives an AnalysisOverviewViewModel. Third, with adsEnabled true, onLoadRequested passes analysisOverviewTopBanner and analysisOverviewFooterBanner to the AnalysesAdapter delegate, and with it false nothing is added. A smoke test should also confirm that tab clicks reach the screen and that analyses updates still reach the DataHandler observer.